The SMS ticket search breaks for a remembered login that has no family stored yet. A bare "CH0" seat reply from the server also never shows the "destination server not responding" toast. Both cases should work, and the purchase test should cover them.

When rememberMe is 1, ActivityBuySms2 calls toString on CourseApplication.userFamily without checking for null. A stored login with no family therefore throws, and the catch swallows the error, so the screen may be left half set up. The purchase test never reaches this path because it doesn't set rememberMe or clear userFamily. handleChairResponse shows the toast only when the third character is "0" and the response is shorter than 3. A reply of "CH0" is exactly 3 characters, so it misses that branch. It then moves on to read substring(3,4), which probably throws.

The fix belongs in the activity and in the length bound (less than 4). In the test I want to set rememberMe to 1 and userFamily to null before the search, so the null path runs. After the seat request goes out, I deliver "CH0" and check that the latest toast text is "سرور مقصد پاسخگو نمی باشد". Then I answer normally, so the test also shows the flow can continue after that reply.